The spacing decoration used by the main screen's recycler has an opaque numbered name, SpacingItemDecoration3, which says nothing about where it is used or how it differs from other spacing decorations. It should be renamed so its purpose is clear, with no change in behaviour.

In MainFragment, the main recycler builds its spacing from SpacingItemDecoration3. It passes dimension values for the bottom padding, for the padding used when a search has more than two results, and for a large padding. The number suffix suggests there are several variants and doesn't say which screen this one serves. Its arguments are all about main-screen cases such as recommendations, search not found and orders, so the name MainSpacingItemDecoration fits. I'm renaming the class rather than merging it into another spacing decoration, because merging would risk changing layouts on other screens, and that is not the aim here.

The class declaration and its source file have to be renamed. I also need to look for any other references, such as other fragments and tests, and update them. In this file only the import and the constructor call change. The named arguments and dimen resources stay exactly as they are. Because the rename must not change behaviour, the fragment should still compile, and any existing decoration tests should pass unchanged once they use the new name.